The base activity that the other screens inherit from is full of bare numbers and strings whose meaning only shows up in side comments or not at all: request codes, receiver flags, intent flags, snackbar durations, view visibility, sign-in status codes, update types, link masks, a system service name and intent actions. Maintainers have to remember what values like 1342210048 or 12501 mean. I want every one of these replaced by the platform or library name it stands for. Behaviour must stay exactly the same. The aim is code that can be read and checked without a lookup table.

Right now the activity passes raw literals wherever a framework API expects a constant. The connectivity receiver is registered with the string "android.net.conn.CONNECTIVITY_CHANGE" and flag 4, and a comment has to explain that 4 means not exported. The intent flags for BlockUserActivity are 1342210048, explained by a comment. Snackbars use -2, the developer-mode view gets 8, Linkify gets 3, and the Google sign-in failure branch compares against 7, 12501 and 12502 with no explanation at all. Some comments are there only to decode these numbers. That is fragile: the next edit can change the number and leave the comment wrong.

The fix is to swap each literal for the constant it equals. Where the platform owns the value, I use the framework name: ConnectivityManager.CONNECTIVITY_ACTION, Context.RECEIVER_NOT_EXPORTED, Context.TELEPHONY_SERVICE, Settings.ACTION_SETTINGS, View.GONE, Snackbar.LENGTH_INDEFINITE and Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES. For the Play Services sign-in codes I use CommonStatusCodes.NETWORK_ERROR, GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. The update helper gets AppUpdateType.IMMEDIATE and FLEXIBLE in place of 1 and 0. The BlockUserActivity flags become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. I also drop the comments that existed only to translate numbers, and I inline the one-use PhoneNumberLoginDialogFragment local.

I could define private constants in the class for all of these, but that only moves the magic numbers somewhere else. The library names are what readers will search for, and lint can check them.

The two request codes are different, because they belong to the app, not a library. The phone login uses 4001 and Google sign-in uses 3423. I want them to go through PHONE_NUMBER_SIGN_IN and RC_SIGN_IN. I need to confirm those fields exist with exactly those values and that onActivityResult matches on the same names. If the values drift, results would silently go unhandled.

Each replacement must equal the literal it replaces, and I check them one by one. NEW_TASK 0x10000000, NO_HISTORY 0x40000000 and CLEAR_TASK 0x8000 combine to 0x50008000, which is 1342210048. RECEIVER_NOT_EXPORTED is 4, and the constant exists only on newer compile SDKs. It is a compile-time int, so it is inlined and safe on older devices, but the project's compileSdk has to know it. CONNECTIVITY_ACTION is deprecated, so I expect a warning, not a change in behaviour. The status code nesting stays as is; only the operands become names. I also need to make sure the new imports resolve. ConnectivityManager, GoogleSignInStatusCodes, CommonStatusCodes and AppUpdateType are new. Settings, Context and View are probably already imported, but that still needs a look.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows still work the same way. That means the no-internet snackbar staying up until dismissed, the settings action opening system settings, the Google and phone login results arriving in onActivityResult, and the update path picking the same immediate or flexible mode. A small unit test could pin the BlockUserActivity intent flags to 1342210048 and the Linkify mask to 3. A test around the sign-in failure reasons could feed 7, 12501 and 12502 and check that the reported failure reason is unchanged.